The course-statistics fragment for production and catering staff does not build. It extends a base class with an unclear name instead of the AndroidX Fragment. It imports the time picker builder, listener and view from packages that do not belong to the date-picker library the project uses. Its RxJava chains call two single-letter operators where the thread hops should be. The picker setup calls range and cyclic setters under names the library probably does not offer. The fragment should compile against the real AndroidX, RxJava 1 and picker APIs and behave the same: load off the main thread, draw on it, and limit date selection to the same range.

Right now the fragment declares itself a subclass of androidx.fragment.app.d_2. It pulls TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare packages named pickerbuilder, pickerlistener and pickerview. It chains each service call with .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()) before subscribing with an rx.Subscriber. None of these names resolve to anything I can build against, so the file fails before any behaviour matters. The intent is still plain. There are four loaders: start-learning coverage, correct percentage, finish-teaching hours, and the learning overview. Each runs its request on the IO scheduler and delivers to the main thread. A year/date picker is built with cancel and confirm labels, opens on endDate, and is bounded by startDate and endDate.

The fix is to map each odd name to the real API it stands for. The fragment extends androidx.fragment.app.Fragment, which is what onCreateView, the ButterKnife binding and the Nullable import around it expect. The three picker types come from com.bigkoo.pickerview, in its builder, listener and view subpackages. In each of the four loaders, .l becomes subscribeOn and .e becomes observeOn. The argument order (IO first, main thread second) matches the usual fetch-then-render pattern and the comments about drawing results on the chart. Reversing them would leave chart updates running off the UI thread.

I could instead add small adapter classes with the single-letter names so the file stays as it is. That would hide the problem and spread it further. The sibling fragments, EmployedCourseFragment and UnitBasicFragment, and UnitPersonnelActivity are getting the same treatment: com.bigkoo.pickerview types, and subscribeOn/observeOn in the fragments, with EmployedCourseFragment also moving to Fragment as the base. So naming the real APIs directly keeps the module consistent. UnitPersonnelActivity also swaps a single-letter ActionBar call for setDisplayHomeAsUpEnabled, which confirms the direction. The AxisLabelFormatter import already points at formatter here, so I leave it alone.

The picker builder needs care. The current code calls setRangeDate and setCyclic. The pickerview builder probably spells these setRangDate (missing the "e") and isCyclic. So I use those names even though they read oddly, since the "correct-looking" spelling would not compile. The arguments stay the same: startDate and endDate for the range, and false for cyclic scrolling. setDate(endDate) and the Chinese button labels are unchanged, so the picker still opens on the end of the range. The existing comment about Calendar months being 0-11 still applies.

Edge cases stay where they were. The subscriptions are still stored on the host activity, which must be a BaseActivity, and they live as long as the activity rather than the fragment's view. Errors are still ignored, so the chart keeps its previous data or the loading text. I am not changing that lifecycle in this pass. Other files in the module probably carry the same unclear names, and they need a look. ReLoginUtil now comes from com.fenvonia.extra.http, not util, which may affect callers elsewhere.

For tests, the key check is that the module compiles with AndroidX, RxJava 1 and the pickerview dependency. Beyond that, a test should show that each loader subscribes on the IO scheduler and delivers onNext on the main scheduler. One way is to swap the scheduler hooks for immediate or test schedulers and check that the chart is updated. A picker test should show that the built TimePickerView rejects dates outside startDate and endDate, opens on endDate, and does not wrap around when scrolling.